CertNonce still builds itself from a local ConfigSource type and exposes a ConfigSource.ConfigSourceFactory. The rest of the code is moving to JGit's org.eclipse.jgit.lib.Config. CertNonce should take that Config directly, so callers can pass real JGit configs.

CertNonce has a constructor that takes a ConfigSource. It reads the seed with getString("receive", null, "certnonceseed") and the slop with getInt("receive", "certnonceslop", 0). Its public FACTORY is typed as ConfigSource.ConfigSourceFactory and set to CertNonce::new. Sibling classes are switching to JGit's Config: ConfigSnapshot, GitService's DaemonConfig, PackCacheConfig, PathConfigSource and the merge strategy. So CertNonce would be the odd one out and would no longer fit those factory lookups.

I'll import org.eclipse.jgit.lib.Config and change both the constructor parameter and the FACTORY type to Config.ConfigSourceFactory. That nested factory type is what the other classes now use, so CertNonce::new should keep matching it. The reads and the default slop of 0 stay the same, since Config offers the same getString and getInt overloads. Any callers that still hand in a ConfigSource need a look. A test should build a JGit Config with receive.certnonceseed and receive.certnonceslop, then check the seed and slop that CertNonce picks up. It should also check that slop is 0 when the key is missing.